The store picker screen misbehaves in several ways. After a new search, "load more" carries on from the previous search's page count rather than starting at page 2. When the server returns an error code, the error path depends on a null value that RxJava 2 normally rejects. A new search that finds nothing leaves the old results on screen instead of showing the empty view. Tapping a map marker can open the wrong store when some entries got no marker. Each of these should behave correctly so users see and select the stores they actually searched for.

Right now `onLoadMoreRequested` increments the `page` field and calls `queryStore(condition, page)`. `queryStore` saves `condition` into the field but never saves `page`. A fresh search passes page 1 to the request, yet the field keeps whatever value the last load-more left. The next load-more therefore asks for the page after that value rather than page 2 of the new query. The simplest fix is for `queryStore` to record its `page` argument next to `condition`. That makes `queryStore` the one place the paging state is set. The alternative is to reset the field at every call site that starts a search, which is easy to miss, so I'll avoid it. The comment on `onLoadMoreRequested` needs to say that `queryStore` resets the field.

In the map function, a non-zero `result.getCode()` shows the toast and returns null. RxJava 2 normally rejects null values. Whether this ever reaches `onResponse` depends on how `ObserverOnce` handles the resulting error, and I'd rather not rely on that. Returning an empty `ArrayList` (which needs the import) keeps the stream valid. The existing `list.isEmpty()` branch then ends load-more just as the null case was meant to. The null check before it in `onResponse` can stay as a guard.

The empty branch only calls `loadMoreEnd()`. So a first page with no rows, whether from no matches or from the error path, leaves the previous search's stores listed. When `page == 1`, I'll set the empty view the same way the non-empty branch does and call `setNewData` with the empty list, so the old rows go away. Inside the observer, `page` resolves to the value requested for this response, which is what I want. On later pages an empty result should still only end load-more and keep what is shown.

In the marker loop, `marker.setTag(j)` stores the count of markers added so far. `onMarkerClick` uses the tag as an index into `list.get`. Once any entry before a marker is skipped, the count and the list index drift apart and the click resolves to the wrong store. Tagging with the loop index `i` fixes this. `j` still counts added markers, and its other uses probably need a quick look but should not change.

Tests should pin down four things. After a search and one load-more, a new search followed by load-more requests `pageNo` 2. A non-zero code ends load-more without an exception. An empty first page after a populated search leaves the adapter empty with the empty view set. With one entry skipped in the marker loop, clicking the next marker selects that exact list entry.